On the second-review report screen, the "view wrong-answer explanations" and "view all explanations" buttons do nothing when tapped. Both should open the paper's explanations for this paper: wrong questions only, or every question. Also, the report offers the next chapter while points of the current chapter are still left to review. It should only move on once none remain.

Right now, after `DbUtils.initWfxKaodian(context, chapterid, true)`, the report searches `Constant.chapterList` for the next chapter only when `Constant.wfxkaodianList` is non-null and has entries. That is backwards. A non-empty list means this chapter still has points to review, so the user should stay on it. The comment above the check describes the same inverted condition, so I flip both: look for the next chapter only when the list is non-null and empty. A null list still skips the lookup, as it does now.

The other problem is in `onClick`. It handles `zjtbfx` and others, but has no case for `R.id.ercv_report_ckctjx` or `R.id.ercv_report_ckqbjx`. I add both cases. Each starts `TestEvalActivity` with `papertitle` as "title" and `pid` as "paperid", and "type" is 1 for wrong questions only and 2 for all of them. I declare one `Intent` before the switch and reuse it in both cases.

I still need to confirm that those two buttons have this activity set as their click listener. I also need to check that `TestEvalActivity` reads these extras under the same keys and the same type values. A test should tap each button and assert the started intent and its extras. It should also check that a chapter with points left to review does not offer the next chapter.